Removing an infobit from the search index can leave the index reader or writer open when the delete or the optimize step throws. An open handle can keep index files held and block later index operations. Both should always be closed, even when the operation fails.

Today the action opens an IndexReader on getIndexDirectory(), builds a Term on "infobit_name", calls reader.delete, and then closes the reader. It then opens an IndexWriter in append mode with getGermanAnalyzer(), optimizes, and closes it. All of this runs inside a try whose finally only releases getLock(). If delete or optimize throws, the close call is skipped. The lock is still released, but the reader or writer stays open. That probably leaves Lucene's own write lock or file handles in place, so the next index action can fail.

I am wrapping each resource in its own try/finally right after it is opened. I do not use one finally for both, because the writer is opened only after the reader must already be closed. A delete that matches nothing still succeeds as before. The outer lock release is unchanged. A test should make delete or optimize throw and check that close is still called and that a later removal works.